The UI tests for status and news reach the shared helpers (pressing a key until a condition holds, and opening game-menu rows) through StaffTest, as if those helpers were part of the staff test. The menu opener also only walks rows and leaves each test to check the resulting screen separately. I want navigation helpers that all UI tests share, where each step says which screen it expects, so a wrong turn fails at the step that caused it.

Right now StatusTest calls StaffTest.open(3) and then asserts currentScreen is 80. Later it calls StaffTest.open(5) and asserts 90. StaffTest.open goes to the board, presses the right soft key until menu 100 shows, and then for each row does a choose and presses FIRE until the screen changes. It never checks which screen it arrived at. So with several rows, a detour through the wrong screen goes unnoticed until the caller's final assert, and even that assert runs right after the screen first changes. Nothing waits for the screen to settle. pressUntil, toBoard, hire, staffMenu, pair and mask are all static members of StaffTest, so the other tests depend on one test class for infrastructure.

I'm moving these helpers into GameDriver, which every test already imports statically, so StatusTest can call pressUntil directly. Entering the menu becomes its own step, gameMenu. open then takes a single row and the screen that row leads to. It waits for the screen to change and then waits up to 10 seconds for the expected one. I'm not keeping a varargs open with a list of expected screens. Pairing each row with its screen reads better and puts the assertion at the right step. In StatusTest, the page loops and the FIRE and RIGHT_SOFT presses stay as they are, only unqualified. Other callers have to be adjusted the same way: NewsTest, TutorialTest, and StaffTest's own tests. hire now passes through screen 102 explicitly. The test should still confirm that menu row 3 leads to screen 80 and row 5 leads to screen 90.